The header comment of HomeFeedJobsTest says video 9 is a goal "at minute 3". None of the tests in the file rely on that minute, so the detail is noise, and it would go stale if the seed data changed. Please drop it from the doc comment, and also remove the stray blank line in the revisit test.

The class doc comment lists the seeded facts the tests depend on. For match 5 it says video 9 is "a goal, minute 3, also in English", followed by video 10. The minute is the odd one out among those facts. I'll confirm the tests never assert on it, and if they don't, it only states a seed value the suite doesn't check and could silently drift from. Trimming it leaves "a goal, also in English" and keeps everything else: the video order, the English variant, and the note about playlist URLs.

While I'm in the file, the revisit test has a blank line between AppDriver.waitUntil("home") and AppDriver.settle(500). That splits a wait-and-settle sequence that should read as one step, so I'll remove it. Neither edit changes any behaviour. The relaunch still waits, settles and asserts that WelcomeUserDialogFragment is absent. Nothing else needs updating.